The recorder tracks how many output files a recording has produced, but it calls this value a "state code". This is misleading. The value is the one-based index of the file being written: the encoder sets it per file, the cancel path uses it as the number of files to delete, the stats command sends it as a count, and the finish and pause listeners receive it. Readers reasonably take it for a status or state enum. The value should be named and documented as what it is, a file count, wherever it is set, read or described. Behaviour must stay exactly the same.

RecorderModel holds a private int that starts at 1, with a getter and setter named for a "state code". In the encoder, doVideoEncode loops over createFileCount and stores createIndex + 1 on each pass. The comment calls it a one-based file index. finishEncoding passes this value to mEncodeFinishListener, and the pause path passes it to mPauseListener. The stop path checks it against 1, together with !mHasStartMuxer, to decide that no AV data arrived. Elsewhere, CancelCleanupRunnable loops from 0 up to the value and deletes getVideoFilePath(i) for each index. RecordingController sends it as the count argument of command 10. Every consumer treats it as a number of files, so the name is simply wrong and invites misuse, for example comparing it against state constants.

The fix is a pure rename: field, getter and setter in RecorderModel become fileCount, getFileCount and setFileCount. Every caller and comment that says "state code" changes with them. That covers finishEncoding's Javadoc, the per-file loop comment, the pause and stop paths here, the cancel runnable's loop and comment, and RecordingController's comment and local variable. I am not changing the semantics. The value keeps its initial 1, the one-based assignment and the == 1 check, so the early-stop logic and the cancel deletion count behave as before. Listener signatures keep their int parameter, so only the argument expression changes. Any other caller of the old accessors still needs a search before this compiles, and any reflection or logging that relies on the old name is probably worth a look too.

No behaviour changes, so a test would pin down what exists now. Setting the count to N should make the cancel runnable issue N delete calls. Stopping before the muxer starts while the count is 1 should yield STOP_REASON_NO_AV_DATA. The finish listener should receive the last index plus one.